Several screen tests fake a photo-picker result by calling GalleryFinal's getCallback() and getRequestCode() directly, and some hardcode request code 1001. The tests should deliver picked photos to the screen under test without relying on those accessors, always using the request code the screen actually opened the picker with.

Today each test fakes a pick in its own way. Some call GalleryFinal.getCallback().onHanlderSuccess with GalleryFinal.getRequestCode(). SendInfoFragmentTest and PersonalFragmentTest pass a literal 1001, which only works while the screen happens to open the picker with that code. CarInsuranceFragmentTest already goes through Screens for its photo, so a shared helper in Screens fits. I'll add one method there that reads GalleryFinal's static mRequestCode and mCallback through Robolectric's ReflectionHelpers and invokes the callback. That way the tests stop depending on the public getters, which probably no longer suit this library setup. The reflection lives in one place, so it has to be fixed only once if the field names change.

Every test that fakes a pick switches to the helper. Where GalleryFinal is then no longer referenced, its import goes; the PhotoInfo import stays. If a test calls the helper before the picker was opened, the stored callback is probably null, so the click has to come first, as it already does in these tests. The existing assertions that the upload happens and the preview updates are what pin down that the right callback received the right request code.